The download-list screens have a method called `startDownloadTask` that never starts a download. It only reloads the product or episode list, from local records offline or from the API online. Because it is called right next to real download events, the name keeps misleading readers. It should be named for what it does, and code outside the activity classes should be able to call it. Behaviour must not change.

In `ProductDownloadListActivity`, `startDownloadTask` is a `protected open` function that builds a `CoroutineAsyncTask` over `dataLoader` and executes it. `EpisodeDownloadListActivity` overrides it. Offline it reads only local download records; online it fetches from the API and merges into the database. It is called after a sort change, after deletions, from `onDownloadStart`, and from a download-service listener callback that first resets `downloadState` to `OK`. Every one of these wants the same thing: refresh the whole list. Names like `onDownloadStart` calling `startDownloadTask` make it look as if the call starts a download. That is the real problem. The code itself is fine.

I'll rename it to `reloadAll` in both classes and update every call site. Renaming only the override is not possible, because it must match the base signature. A wrapper that keeps the old name would leave the confusing name in place. I'm also dropping `protected` in the base so the method becomes public. Outside callers should probably be able to ask for a refresh, though which ones will need it still needs a look. The override in the episode activity inherits that visibility. No call site changes its arguments, order or thread: the posted handler and `runAndCatchUiThread` wrappers stay as they are. A clean compile with no remaining references to the old name is the first check. Beyond that, a test should confirm that each trigger (sort change, delete, download start, service callback) still reloads the list as before, in both offline and online mode.